The hot search screen crashes with a NullPointerException whenever the cached keyword-link JSON string is empty or the literal "null", because the parsed map comes back null. Such input should be treated as "no keyword links" so the screen keeps working instead of crashing.

In HotSearchPresenter the keyword JSON string goes through gson.fromJson with a TypeToken for Map<String, KeywordLinkBean>. The code then calls retMap.keySet() right away. Gson returns null rather than an empty map when the input is an empty string or the literal "null". That makes the keySet call throw, and the loop that prints key alongside each value never runs. I want a null map to behave like an empty map so the loop simply does nothing.

I could wrap the block in an if around retMap, but that would split the flow. Instead I guard the one dereference with a ternary that falls back to Collections.<String>emptySet(). That needs the java.util.Collections import, and the loop stays as it is. The explicit type witness keeps older compilers from inferring Set<Object>. Code after this point that uses retMap still needs a look for other dereferences. A test should feed an empty string and "null" and check that nothing throws, and also check that a normal map still iterates its keys.